The setting items still use Java-style accessor methods for title, subtitle, inoperable message and model, which is clumsy to call from Kotlin and inconsistent across the setting list code. They should expose plain Kotlin properties, with range settings behaving exactly as they do today.

RangeSettingItem keeps its own `val model` of type ThemeOptionRangeSettingModel and also passes that model up to ValueSettingItem<Int>. Its updateSubtitle builds the text from R.string.slider_value_text with model.value.toInt().toString() and hands it to setSubTitle(...). I am moving the setting item hierarchy to Kotlin properties: title, subTitle and inoperableMessage, and a model property declared higher up. Once the base declares an open model, this class has to mark its narrower-typed model as `override`. Keeping the typed override means this class can still read model.value without a cast.

The subtitle update becomes an assignment to subTitle. I still need to check that the subTitle setter in the base class notifies subTitleChangedListeners the way setSubTitle did, because the list item view relies on that to refresh. Every other SettingItem subclass and every caller of the old getters, such as the list item base view, has to move to the properties too. A test should pin down that changing the range value sets subTitle to the formatted string, for example 42 becoming "42", and that registered listeners receive it.